The category search screen calls its action bar, fragment manager, disposable container and category loader through single-letter methods such as a, b, d, n and y. It also reaches the category list fragment and the search screen through unclear entry points like getAppModule and intent. None of this matches how the other activities use the same libraries, so the screen is hard to read and hard to keep building alongside them. It should use the ordinary, named library calls and the matching builders, with the same behaviour as today.

Today the activity sets up its toolbar with actionBar.d(true), b(2131230965) and a(defaultTitle). It starts the category load with disposables.b(...) around getCategory().a() and .a(this::setupCategory, this::onCategoryError). For back navigation it checks getSupportFragmentManager().n() and calls y(). The neighbouring activities do the same work with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The single-letter forms say nothing about what they do, and they probably don't line up with the androidx and Rx APIs the rest of the project builds against. I want every call spelled with its real name.

The mapping follows from how each call is used. The boolean call on the action bar is home-as-up, the resource id is the indicator, and the string is the title. On CompositeDisposable the call is add, and on the Single it is subscribe with success and error handlers. On FragmentManager the count compared with zero is getBackStackEntryCount, and the call that goes back is popBackStack. The category source's no-argument call loads the root category, so I'll name it loadRootCategory. I could add wrappers that forward to the old names, but that keeps the opaque surface alive, so I'll call the library methods directly.

Two entry points belong to other classes. One is the category list fragment's builder, which becomes CategoryListFragment2.builder() returning ArgumentsBuilder. The other is the search screen's, which becomes SearchActivity_.newIntentBuilder(this) returning IntentBuilder. Those classes have to expose exactly these names, and every other caller of getAppModule, CategoryListFragmentBuilder, intent or IntentBuilder_ still needs a look so nothing is left pointing at the old names. The raw resource ids for the indicator and the fragment container stay as they are for now. Swapping them for R constants is a separate step.

Behaviour must not move, so a test should pin it down. The progress bar hides after the load ends, on success or failure, through withFinallyAction. The fragment is added only when stateSaved is false. An empty category name sets defaultTitle, and a non-empty one sets the name. openSearch passes the category only when selectedCategory is non-null with a non-empty name, and passes null otherwise. Back pops the stack when it holds at least one entry and finishes the activity when it is empty. These are the edge cases I'd check, in particular the null selected category and the empty back stack.